Every place that stores or reads a Jira or Jenkins API token calls the password service's encrypt or decrypt with a bare `2` as the mode argument. Nothing says what `2` means. A reader can't tell which mode integration credentials use, and a new call site could pass the wrong number unnoticed. I want the integration-token mode to have one clearly named definition that every call site uses. Behaviour must not change: tokens already saved in the database must still decrypt, and newly saved tokens must be stored exactly as they are now.

In `JiraConnectionController`, the update path calls `systemPasswordService.decrypt(..., 2)` to compare an incoming token with the stored one. It calls `encrypt(..., 2)` when it writes a new token, and `decrypt(..., 2)` again before checking the connection with `checkJiraConnectionUsingBasicAuth`. The path that builds the connection data decrypts with `2` to fill `setApiToken`. The create path encrypts with `2` before building `JiraConnectionBasicAuth`. The same literal appears in `JiraApiServiceImpl`, where the stored token is decrypted for the Basic header. It also appears in `TestRunJenkinsController` for the webhook API key comparison and Jenkins server creation, and in `JenkinsConnectionController`.

The problem is not a wrong result today. It is that the meaning of the mode is spread across many files as an unexplained integer. Encrypt and decrypt must agree on it, or a stored token becomes unreadable. Nothing currently ties those call sites to each other except the same digit typed in each one.

I will add a named constant, `INTEGRATION_MODE`, on `SystemPasswordServiceImpl`, next to the code that interprets the mode. Every integration-token call will reference it. I could instead change the `encrypt`/`decrypt` signatures to take an enum, or add dedicated integration methods to the `SystemPasswordService` interface. Both are cleaner in principle. But they change the service contract and every implementation and caller of it, including non-integration uses I would still need to look at. A constant keeps the `int` parameter and the existing behaviour exactly as they are. The cost is that controllers now import the implementation class alongside the interface. I accept that for now; the constant could move up to the interface later if it proves awkward.

The hard constraint is that `INTEGRATION_MODE` must equal `2`. Tokens already in the database were encrypted with mode `2`. If the constant held any other value, every existing Jira and Jenkins connection would fail to decrypt. The symptoms would be failed Jira calls, webhook requests rejected with `BAD_WEBHOOK_API_KEY`, and `JENKINS_CONNECTION_FAILURE` responses. For that reason I will check the value against the service's mode handling rather than assume it. I will also replace every occurrence as one change, so no call site still passes a literal `2` while a neighbour uses the constant. The Jira update comparison needs the same attention: it decrypts the stored token and compares it with the submitted one, so it must use the same mode the save path used.

Besides this controller, the change reaches `JiraApiServiceImpl` (projects, single project, JQL search, issue by id), both checks in `TestRunJenkinsController`, and the server creation, data building and save paths in `JenkinsConnectionController`. I will search the whole project for remaining `encrypt(`/`decrypt(` calls with a numeric second argument. There are probably more integration call sites than these. Any other mode values used for non-integration secrets should be left untouched.

A test should do three things. It should round-trip a token through `encrypt` and `decrypt` with `INTEGRATION_MODE`. It should decrypt a token encrypted with the literal `2` using the constant, which pins the value so no one can renumber it silently. It should confirm that a Jira connection created and then fetched through the controller returns the original API token.